Period types, sport ids and colors are written as bare literals such as "1", "3" and Color.rgb(181, 32, 33) across many activities and views. Readers cannot tell what they mean, and a value can drift between copies. Each should be named once and used by that name everywhere.

In SearchActivity the game cell and the fixed opener view are both given periodTypeId "1", and GameDetailActivity and MainActivity use the same literal. The meaning, full game, lives only in comments and in the period popup ids, and the popup-title code in MainActivity compares against the same string. I am replacing these literals with shared constants in GlobalConst: FG here, plus sport ids, SECOND_HALF for the "3" lookup in the views, and the red and yellow colors. One named source is clearer than a local constant in each class, because other code has to agree on the ids.

The values must stay exactly the same, with FG still "1", or title matching and the getDisplayLine lookups break. Color.GREEN equals rgb(0, 255, 0), so it can stand in for it. I leave the lineTypeId strings alone for now. A check should pin down that each constant equals the literal it replaces.